The VOD share tests in ShareFromVodTest treat any request to watchShare/add as a share. The detail page also sends a watch count for the episode's play to that same endpoint. So "share not counted" can pass before any share is sent, and the "no share when Facebook is missing" check fails on the play-count request. The tests should tell the two apart.

Right now the success case waits until `requests("watchShare/add")` is non-empty. The Facebook-missing case asserts that the list is empty. Both assume only sharing hits that endpoint. The page also posts the episode's play there, with the action watch, so the list is probably non-empty as soon as playback is counted. That makes the first assertion meaningless and the second one wrong. I'd rather not stub out or suppress the play counting in the test, because that behaviour is real and other tests may rely on it. Instead I'll tell the requests apart by body: look for one whose body contains "share".

The positive case becomes an anyMatch on that body check inside the same settle loop. I'll add a comment explaining that the page also counts the play. The negative case becomes a noneMatch after the settle. The share-count text check stays as it is. One caveat: "share" is a plain substring match. If the watch request's body ever contains that word, both checks break, so the request body format may need a look.